In random play mode, pressing next or previous with only one episode in the queue never finishes, because the player keeps trying to avoid replaying the current episode. It should simply stay on that one episode and keep playing. With several episodes, it should still pick a different one.

In the random branch of both skip paths, the code draws r with random.nextInt over MusicUtils.ksMusicList.size(). If r equals kmPlayingPosition, it calls pre(), and then assigns kmPlayingPosition = r anyway. With a one-item list, r is always 0 and so is the current position. As far as I can tell, pre() ends up in this same random branch, so the calls recurse with no end. Even with a larger list, the recursive call's choice is thrown away by the assignment that follows, so the detour never does anything useful.

I'll replace the call with a loop that draws r again while it matches the current position and the list has more than one entry. With a single entry the loop never runs, r stays 0, and playback stays on the only episode. With several entries the loop ends with a different index, because each draw has a real chance of missing the current one. Both random branches need the same change. A test should load one episode, switch to random mode, press next and then previous, and check that playback resumes at position 0.